The detector and PDF417 code refer to barcode library types through short, unclear names such as r_2, n_2 and p_2. That makes the code hard to read and maintain. It should use the library's real, descriptive types so that readers can tell what each value is.

PatternResult stores a value, a counts array kept without a copy, and two points built from start, end and rowNumber. Those points are typed as r_2, and the name says nothing about what they are. The reader that consumes detector output uses the same r_2 arrays. Those arrays come back as ResultPoint[] from the PDF417 detector result, so the natural fix is to type PatternResult's points as com.google.zxing.ResultPoint. The constructor arguments stay as they are. Keeping a local wrapper or alias would only keep the confusion alive. The change is meant to be purely a matter of types. Construction, getPoints, the equality check on value and the uncopied counts all behave as before.

Every caller of getPoints elsewhere still needs a look, so that they expect ResultPoint[]. I also need to confirm that no stray import of the old name remains. A test should build a PatternResult and check that getPoints returns two ResultPoints at (start, rowNumber) and (end, rowNumber).